In the VIDEOS tab, selecting all videos and deleting them does not leave the screen in a sane state. Once the media store reports the deletions and the list reloads, the tab should simply show an empty list with the "No videos found" message. Wiping a library is a normal thing to do, and the screen should not break when it happens.

When VideoListFragment builds its view, it makes a new FilesGridAdapter and passes it Integer.valueOf(group). For the VIDEOS tab that group is normally "0". After a delete that clears every row, though, the group ends up as an empty string. Integer.valueOf("") throws NumberFormatException, so the reload that follows the media store's change notice probably fails before the empty state can appear. I will treat an empty group as 0 at that call and update the comment to say so. I could instead trace where the group gets cleared and stop that from happening, but the deleted-everything state is real. Guarding the parse is the narrow fix, and it keeps the existing "0" path the same. I still need to check whether other places parse that group the same way.

For the test, I long-click the "cat" row, use menu_allselect and then menu_delete, and confirm with the positive button. Then I fire notifyChange on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the way a device would, and idle. The test asserts that the media store count is 0, that the Image_recyclerview2 adapter has no items, and that some shown view reads "No videos found".